When the journal screen is recreated (for example after rotation, or after the system kills and restores the app), the write-journal and look-journal tabs can end up with duplicate fragments stacked in the same container. The restored old fragments stay attached while fresh ones are created on top of them, so content can overlap or show stale state. The screen should reuse the fragments that the system restores, so that each tab has exactly one fragment after recreation and switching tabs still shows and hides the right one.

Right now JournalActivity keeps mWriteJournalFragment and mLookJournalFragment in plain fields. In journalCheckedChange, when the field is null it creates a new instance with newInstance(appid) and adds it to fl_container. Otherwise it shows the existing one. On recreation the FragmentManager restores the previously added fragments, but the new activity instance starts with both fields null. setUp checks a radio button, which fires journalCheckedChange, so a second fragment is added over the restored one. The restored fragment is orphaned: the activity holds no reference to it, so it is never hidden.

The fix is to give each fragment a stable tag when adding it, and to look both up with findFragmentByTag in onCreate before setUp runs. Then the null check in journalCheckedChange naturally falls through to show(). The lookup can come after ButterKnife binding but must come before setUp. The existing comment says setUp's radio check reaches journalCheckedChange only through the listener installed by binding, so the fields have to be populated before that call. I could instead branch on savedInstanceState being null, but a tag lookup works whether or not state was saved and needs no extra bookkeeping. Using the container id to find a fragment would not tell the two fragments apart.

One edge case: a restored fragment that was hidden stays hidden, and the other case's hide logic, which I still need to check, should keep visibility consistent. A test should rotate the activity on each tab and assert that the fragment manager holds exactly one fragment per tag, with only the selected one visible.